The exit bottom sheet tells its caller only the current switch value when the user confirms, so the caller cannot tell whether the user chose to stop the active route or to close the app. Confirming should report which of the two happened. The sheet should also pick its layout from the open and closed exit-sheet states. It needs to be callable from the existing dialog content code under the lowercase names that code already uses, with a modifier always given. Its text should scale like the rest of the app. Cancelling and every other dismiss path must keep working as they do now.

Today ExitAlertModalBottomSheet picks between two layouts on ExitSheetState.Navigating and ExitSheetState.Standard. Both confirm buttons call onConfirm(checked). The navigation layout has no switch, yet it still passes the checked value along unchanged. The modifier defaults to Modifier, the drag handle is handed ExitSheetComposables.emptyContentLambda directly, and text comes from app.ui.text.ThemedText. Every dismiss path, whether swipe, scrim or the cancel button, goes to onDismiss.

The real problem is that a Boolean cannot say what the user confirmed. "Stop the route" and "close the app" arrive as the same kind of value. I want onConfirm to take an event instead. The navigation layout sends ExitSheetEvent.DismissEvent.INSTANCE and the standard layout sends ExitSheetEvent.ConfirmEvent.INSTANCE. The switch value already reaches the caller through checked and onSwitchValueChanged, so nothing is lost.

I could have kept the Boolean and added a second callback. That would split the confirm path in two and leave a meaningless Boolean on the navigation side. A single event parameter keeps one confirm path and makes each layout state its intent.

The states become ExitSheetState.OpenState and ExitSheetState.ClosedState, matched with `is`. The `when` still has no else branch, so the comment about adding a state failing to compile until it gets a layout still holds.

The caller in ExitDialogContent calls ExitAlertModalBottomSheetKt.exitAlertModalBottomSheet with a composer and a trailing 0, and now passes Modifier.Companion where it used to pass null. So I add @JvmName("exitAlertModalBottomSheet") and drop the modifier default. A default would probably change the generated signature away from what that call expects. I give the two content composables lowercase JVM names for the same reason.

The drag handle slot probably doesn't accept emptyContentLambda as it is typed. I wrap it in a lambda that invokes it with currentComposer and 0. That form is unusual, and I'll make sure the handle still renders as empty.

I import ScalingText under the alias ThemedText, which switches the text to scaling without touching any call site. The cancel buttons rely on a TransparentButton overload that takes a compiled label lambda and a shape, which exists elsewhere. The code that receives onConfirm needs a look: it must now branch on the event type instead of reading a Boolean, and any other callers of the old signature must be updated.

Edge cases: in the standard layout, confirming must report ConfirmEvent whether the switch is on or off, and toggling the switch must never confirm. Cancelling in either layout must call onDismiss and never onConfirm.

A test should render each state and press confirm. OpenState should yield DismissEvent and ClosedState should yield ConfirmEvent. The test should also press cancel in both layouts to check that only onDismiss fires, and toggle the switch to check that onSwitchValueChanged gets the new value.